In the sheet content table, the editors for structured cell values (the ID with runtime command, the popup names, the SYM_CALC value) are still unwritten, and opening one just throws. A user who selects the ID cell of a symbol row and presses Alt+T should get a working ID dialog, and whatever ID they confirm there should end up in that row. We need a test that locks this in.

Right now every constructor of Screator_IDTXT_RTCMD_Dialog, Editor_POPUP_NAMEN_Dialog and Editor_SYM_CALC throws UnsupportedOperationException, so any shortcut that opens them from SheetContentTable fails. I am filling them in alongside this. The SheetContentTable constructor of the ID dialog wraps a plain text value into an ID_TXT_RT_CMD and sends the confirmed value back through dataCelAanpassen(w, rij, kolom). The existing SheetContentTest already builds a table over lijst and checks its columns, so the simplest coverage is to extend that same scenario rather than write a new fixture. I still need to confirm in SheetContentTable that Alt+T on column 17 is what routes to this dialog.

The test selects row 1, column 17 on the main JTable, calls tabel.keyPressed with an Alt+T event, finds the open dialog with the existing venster helper, types "P7" into the ID field and clicks OK, all on the EDT. To get the right JTable I add a small recursive hoofdTabel helper that matches on the table's model, because the frame may hold other tables. Reaching the field and button by component index is brittle, and it depends on the layout I build: ID field second in the first panel, OK first in the button panel. The assertion goes through GeneralFunctions.geefID_van_ID_TXT_or_String, so it holds whether column 17 ends up as text or as an ID_TXT_RT_CMD. The table is disposed only after the check.